When a driver adds a vehicle whose plate another driver has already registered, the add form warns with a "重复提示" dialog and offers "绑定". Choosing it opens a second form with the plate filled in. Submitting that form should report "修改成功", and the vehicle should then appear in the driver's vehicle list marked as bound. There is no test for this path today, and it probably does not end with the vehicle listed as bound. Drivers who share a truck need this to work, so the fix should come with a test that protects the whole flow.

Today the add test, addingAVehicleChecksTheFormAndSendsIt, opens the form in several steps. It builds a throwaway caller Activity and calls AddCarActivity.open on it. It picks the province from layout_goods and the letter from layout_end. It then checks plateProvince and plateLetter. The binding scenario needs exactly the same opening, with a different province and letter.

First I pull that opening into a private helper, addForm(province, letter), which returns the started AddCarActivity. The existing test's opening becomes a single call to addForm("苏", "C"), and the test keeps its assertions. I prefer a helper over copying the seven lines, because the two tests should stay in step if the way the form opens ever changes.

For the scenario I seed a vehicle 鲁L50001 through the existing vehicle helper. Through MineSession.stored I set its driverId to U0003, so the plate belongs to another driver. Then I open the form with 鲁 and L and type 50001 into inputWeight. That field appears to hold the plate's digits, despite its name. The test has to wait with TestBackend.await until the dialog texts include "重复提示", since the duplicate check is asynchronous. Then it taps "绑定" and starts the next AddCarActivity that the form launches. It should assert three things:
- the new form carries 50001 over into inputWeight;
- submitting through the existing submit helper, which respects the double-tap filter, finishes the form;
- the toast reads "修改成功".

Finally, openList(0) should show the row "车牌号：鲁L50001" with "绑定" among its texts. That last check is the outcome the driver actually cares about.

Where the flow breaks still needs a look in the production code. The likely suspects are how the bind form receives the existing vehicle and how the list decides a row is bound. A related helper elsewhere now copies intent extras through a Parcel before starting the next screen. So I should check whether this path depends on extras being shared by reference, which would hide a bug under Robolectric. If a fix in the bind or list code is needed, it goes alongside this test.